Animations can only move the parts of the player's biped model (head, headwear, body, arms, legs). Tabula models from hero packs can't be animated, because an animation has no way to name their cubes. Pack authors want animations to target a Tabula model's parts by cube name, just as they name biped parts today. A name the model lacks should still resolve to nothing rather than fail, and biped animations should keep working as they do.

Today AnimationType holds one fixed map from part name to a getter, and setup(model, part) just looks the name up in that map. The model argument is already passed in but ignored. That works for ModelBiped, whose parts are the same in every instance. A Tabula model is different: its part names come from the cubes of each loaded file. No fixed map can be built for it up front, so the lookup has to consult the actual model.

Since setup already receives the model, I'll replace the map with a finder that takes the model and the name and returns the getter or null. BIPED keeps its map, now a static BIPED_PARTS, and its finder ignores the model. The new TBL type asks TblModelBase.getPart whether that model has the name. If it does, it returns a getter that reads the part by name from whatever model it is later applied to. If not, it returns null, so an unknown name behaves as it does for bipeds. I could make T expose a parts map, but that would force ModelBase subclasses into an interface, and the finder keeps both cases small.

One edge case is that TblModelBase keeps the first part made when two share a name, so animations reach only that one. The getter takes the part from the model it is given, so it relies on later models having the same cubes. Tests should check that a biped name resolves without any model, and that a Tabula cube name resolves to the model's part. A name missing from either model should give null.